The flight insurance screen's controller no longer matches how its presenter exposes state. It reads whether the user turned insurance off, the last switch state and the initially ordered state, but the presenter now offers these reads as getter functions rather than properties, so the screen fails to compile alongside related API updates elsewhere. The screen should build again and behave exactly as before: the back arrow and system back report the user's choice, removal starts only when the switch was last on, and the save button and initial switch state stay as they are.

The controller reads three pieces of presenter state with property syntax: hasUserDisableInsurance, when the back arrow is tapped and in handleBack, to tell an IsChangedInsuranceInDetailListener target whether insurance was turned off; lastSelectedSwitchState, to decide whether turning the switch off calls onRemoveFlightInsuranceClicked; and initOrderedState, both to work out whether btnFlightInsuranceSave is enabled and to set the switch when the screen was not opened from the popup. The presenter is being reworked alongside other classes, and these reads are now probably only reachable through getHasUserDisableInsurance(), getLastSelectedSwitchState() and getInitOrderedState(), so the property reads no longer resolve.

I only swap those reads for the getter calls and leave the surrounding logic alone. The when block keeps isFromPop first, then the comparison with the initial state, then the switch's own checked state; the FROM_POPUP_KEY guard stays in place. The write presenter.hasUserDisableInsurance = true after starting removal stays as an assignment, so I still need a look to confirm the presenter keeps a writable member under that name; if it does not, that line needs a matching setter call. Nothing else in the controller depends on these names as far as I know, but I should search for other callers of the same presenter members.

Related classes are moving in the same pass, such as the presenter itself using view instead of getView() and other screens using the analytics property, so this is part of a wider consistency fix rather than a behaviour change. A test should pin down that back navigation passes the presenter's disabled flag to the target, that turning the switch off triggers removal only when the last state was on, and that the save button is disabled when the switch matches the initially ordered state outside the popup flow.